The auto-discount runnable for order settlement is very hard to read and maintain. It calls its helpers through unclear names such as e_2.V, e_2.a0 and f_2.J, and it drives the selection dialog through a field named c and methods named a() and f(). A reader cannot tell what each call does without opening the helper. Sibling classes in the settlement flow are moving to the project's readable utility and dialog APIs. This class should do the same, so the settlement code reads consistently. Discount filtering, auto-selection and the pick-one dialog must behave exactly as they do now.

This runnable works through three discount groups in order: bargain price, buy-gift, and discounts from services. Each group follows the same pattern. If e_2.V holds for the current member card value, a discount is kept only when e_2.V also holds for its card type list. Otherwise a discount is kept when e_2.V holds for its list or when the list contains the card's type id. For bargain and buy-gift, when e_2.a0 holds for the filtered list, the selected LiveData is replaced with f_2.J of a single Pair of the first candidate and 1, and the option adapter is notified. For services with several candidates, a d_2 dialog is built. The code sets a touch-outside listener and setCancelable(false) on its c field, calls a(), fills the adapter, and calls f().

None of this is wrong, but the names say nothing. The neighbouring filter, toggle and discount-function classes are moving to AppUtils, kotlin.Pair, CollectionsKt and Intrinsics, so this class stands out. The plan is to swap each opaque call for the readable equivalent and keep the control flow as it is. V becomes AppUtils.isEmptyValue, a0 becomes AppUtils.isNotEmpty, and f_2.J becomes CollectionsKt.mutableListOf. The dialog type becomes ViewDialog, with its inner dialog field, applyConfig() and show(). OrderDiscountFunction moves its card-type check from AppUtils.isEmpty to isEmptyValue at the same time, so every card-type check across the settlement flow goes through one helper.

I considered folding the three near-identical group blocks into one generic routine while I am here. I won't. The three DTO types differ, the services group ends in a dialog and not a direct pick, and mixing a structural refactor into a rename makes any change in behaviour hard to spot. A pure rename keeps the review mechanical. The existing comments that explain the filter in terms of "V" still read fine as a description of the logic.

The edge cases depend on the new names meaning exactly what the old calls did. isEmptyValue must treat a null member card value and a null or empty card type list the way V did. Otherwise the branch choice flips and member-only discounts leak in or drop out. I believe V and AppUtils.isEmpty/isEmptyValue are the same check, but that still needs a look. isNotEmpty must match a0 on a list with one element. mutableListOf on a one-element Pair array must give a mutable list, as J probably did, because the selection code elsewhere may add to it later. The dialog must keep gravity 17, stay non-cancelable on back, and keep the touch-outside routing. applyConfig must run before the adapter is populated, and show only after the click listener is attached.

Other code is affected. AutoDiscountOptionClickListener receives the dialog, so its constructor and any dismiss call need to accept ViewDialog and use its new member names. SelectAutoDialogTouchOutsideListener probably needs checking too, in case it touches the dialog. Any other callers of the old helper and dialog names in the project need the same treatment, or the old names have to stay available until they are moved over.

A test should pin down the filter outcomes for each group: no card with unrestricted discounts, no card with restricted ones, a card whose type id is in the list, and a card whose type id is not. It should also confirm that the bargain and buy-gift selections are replaced by exactly one pair of the first candidate and 1, and that the list is mutable. For services, it should check that several candidates open a dialog that ignores back and forwards item clicks to AutoDiscountOptionClickListener.